The register request builds its body with hard-coded strings like "password", "token", "code", "mobilephone" and "email". It picks its error message with a bare 1001 passed to ErroConstant.getErroID. The same literals appear in the forgot/modify-password screen and in the shared check-code request in the base activity. A typo in any copy would quietly break one request while the others keep working. The numeric type codes also don't say which flow they belong to. The request field names and error-type codes should be defined once, in one place, and every screen should use them. Server behaviour must stay exactly the same.

In register(), RequestParams is built from inline strings: password, token, code, then mobilephone and email. One of the last two gets the account and the other gets an empty string, depending on isEmail. When the response code is non-zero, the message comes from ErroConstant.getErroID(1001, code). The forget/modify-password activity repeats the same five keys and uses 1002. The base activity's check-code request repeats mobilephone and email, adds nationCode, and uses 1003. There is no single source of truth for these names, and the numbers mean nothing unless you remember which flow uses which.

I'll create a parameter-name constant holder and use it everywhere instead of the literals. I'll also give names to the existing error-type codes in ErroConstant, so register passes a register-specific constant instead of 1001. I could have added one static helper that builds the account fields. The three call sites differ slightly, though, since only the check-code call sends nationCode, and a plain constant swap keeps each method's logic unchanged. Each constant's value must exactly match the string it replaces. The email key's name looks truncated; I'll keep it consistent, but its value still has to be "email". The new error-type constants must keep their current numeric values, or getErroID will map codes to the wrong messages.

The forget-password screen also has a bundle key and a modify flag of 1 that deserve the same treatment. A test should check the exact body field names and values sent for both the phone and the email branch. It should also check that a failing code still shows the same message as before.